The gold-membership cancellation screen reads its savings figure through a controller accessor whose name, getSavings, does not say what it returns, which is the saved amount as display text. The screen should read the saved amount through a clearly named accessor, in step with the wider renaming of gold controller methods, and show the same "Rs." output as today.

In CancelGoldMembership, the savings label calls PaymentGoldUpsellController.getSavings() three times. It shows "Rs. " plus the value unless that value is an empty string or "0", and in those two cases it shows "Rs. 0". The accessor on PaymentGoldUpsellController is probably getting a name that says it returns the saved-amount text, like the renames in the gold controllers elsewhere, such as getText to getAbExperimentString. So this call site has to move to the new name, getSavedAmountText, or it will stop compiling.

I am keeping the change to a rename only. I could cache the value in a local, or fold the empty and "0" checks together, but that would change behaviour in what should be a mechanical step. The branches and the formatting stay exactly as they are. If the accessor can return null, the equals calls would still throw; that needs a look separately. A test should confirm three outputs: "250" shows "Rs. 250", while "" and "0" both show "Rs. 0". I also need to check for any other callers of the old name.